The two popup windows on the visitor screen in My_visitor_01196A don't appear centred. They sit a fixed 252 pixels to the right of centre, so on screens of other sizes they look off-centre or partly off-screen. Both popups should open in the middle of the parent window on any display.

Both popup-showing methods call showAtLocation on the parent with Gravity.CENTER and an x offset of 252. With CENTER gravity the offsets are applied relative to the centre of the parent's window. That means each popup is centred and then pushed a fixed 252 pixels sideways. This hard-coded shift probably suited one particular screen, and it misplaces the popup everywhere else. The fix is to pass 0 for both offsets in both places, and to update the comment in the first method so it no longer mentions the shift.

Each method also computes an xOffset from half the display width minus half the popup width. That value would only make sense with left or top gravity. With CENTER it would push the popup off-centre again, so I leave it unused and don't substitute it for 252. It still needs a look later for removal, along with the deprecated getWidth call.

The dismiss listeners that restore brightness stay as they are. To test, open each popup on displays of different widths and check that it sits centred horizontally and vertically, and that brightness returns to full when it is dismissed.